The line chart view has three drawing glitches. When data is set but the X-axis labels are missing or empty, it still tries to draw the X axis and the polyline from those labels. It probably crashes or draws garbage. The vertical indicator line for a touched point starts from the wrong height. The tooltip's second text line is centred with the wrong paint, so it sits off-centre. The chart should skip drawing when labels are absent, anchor the indicator line correctly, and centre the tooltip text.

In onDraw, drawLineX runs whenever datas is non-empty. It iterates XLable and looks data up with datas.get(XLable[i]), so a null or empty XLable would probably throw or draw nothing useful. The Y-axis branch already guards on XLable being non-null and non-empty. I'll add that same condition to the X-axis/polyline branch instead of null-checking inside drawLineX. That keeps the two guards consistent and leaves the method body alone.

In the touch-highlight branch, the vertical guide line uses XPoint as its starting y coordinate. Its x is XPoint + XScale * i and its end y is YLength + topM, so the start y should be YPoint, the chart's vertical origin. It only looked right when XPoint and YPoint happened to be equal. The two tooltip drawers, left-side and right-side, set up titileTextP2 with contentTextSize and draw titleTextStr with it. They compute the centring offset xt2 from titileTextP.measureText, though, and that paint likely has a different text size. So the centring is off. Both methods need the measurement switched to titileTextP2, keeping the existing widths (wil - 20 and wir + 20).

For testing, a view with datas set and XLable null or empty should draw without exceptions. With a touch selected, the guide line should span from YPoint down to YLength + topM. The tooltip's second line should be horizontally centred inside its box on both the left and right placements.